The splash screen tracks its state in two fields, `notified` and `retryCount`, whose names mislead readers. One says whether the element data has finished loading, the other counts progress-bar steps, not retries. The wanted outcome is names that say what each field means, with no change in behaviour.

LogoActivity keeps two public fields that other classes read and write directly. LogoProgressRunnable increments `retryCount` up to 100 and posts each value to `mHandler`. Nothing is retried, so the field really holds the current progress step. At step 100 the runnable builds the StartActivity intent and checks `notified` to decide whether to pass `elementId` and the values from `jsonData`, or leave the Hydrogen defaults. ElementLoadTask sets `notified` in `onPostExecute`, and what it signals is that loading has finished. I am renaming the fields to `progressStep` and `elementLoaded`, and the comments that mention them change to match.

This is a pure rename. The loop bound, the posting, and the branch logic stay exactly as they are. Because the fields are accessed across classes, every reference has to be updated together, and other usages in the project probably need a search. No new test logic is needed. Existing behaviour should still hold: the intent carries the loaded element only after `onPostExecute` has run.